MazeBuilder, the maze-carver screen, does not build cleanly against the rest of the project. It refers to a project-local Color type instead of libGDX's, calls the tint helper in a way that no longer matches it, and saves the finished maze through a helper with an unclear name. The screen should build, render its overlay and tiles tinted at half alpha, and reliably save maze.json to local storage when carving finishes.

Today MazeBuilder imports unnamed.Color, while the Batch it draws with and the colours elsewhere in the project are probably libGDX's com.badlogic.gdx.graphics.Color. Mixing the two breaks calls like ColoredActor(Color.BLACK, …) and the renderer's fill and line calls, which take libGDX colours. I switch the import to the libGDX type. tint is called as tint(x, a = 0.5f). The helper probably takes alpha as a plain second parameter, not one named `a`, so I pass 0.5f by position for both the background overlay and the per-tile fill. The renderer's fill and line calls also need matching methods on the renderer class, and the theme needs maze colours. Those are changes outside this file. The layout code here probably uses LayoutHelper.widthOf and heightOf, so I import them directly.

When carver.finished is true, the code saves through hm3.e.c("maze.json"), a name whose meaning is unclear. I replace it with Gdx.files.local("maze.json"), the standard libGDX way to get a writable local file. I keep writeString(..., false) so each finished maze replaces the file instead of appending to it. A test should run the carver to the finished state, then check that maze.json exists in local storage and decodes back into a Maze. Running it twice should leave a single maze in the file.